The label adapters' buildItem takes a LabelItem but calls the parameter `extra`, which makes it read like extra data instead of the row being drawn. CatMiddleAdapter also redeclares a local `textColor` that merely shadows the property. Both should read clearly, with no change in behaviour.

In CatMiddleAdapter.buildItem, the LabelItem parameter is named `extra`. That name probably comes from the `extras` list the adapters hold, but inside the method it is the one item being bound: its `state` picks checked or unchecked styling and its `title` fills the text view. The method also starts with `val textColor = textColor`, which copies the property into a local of the same name. Half the method reads the local and the unchecked branch reads `this.textColor`, so the reader has to work out that both are the same value. Since the copy is taken at the start of the same call, it adds nothing.

I'll rename the parameter to `item`, update the `state` and `title` uses, and drop the shadowing local. The half-alpha math then reads the property directly and gives the same result. CatLittleAdapter gets the same rename, and the same local goes from CatMiddleService. I'm also changing the `header` lambda name to `cell` in the calendar services, because it labels day cells as well as the header row. No behaviour changes, so the existing rendering should stay exactly as it is.